The shared LiveData callback class in androidx.fragment.app is named k_2, and the search input listener class is named s0_2. Neither name says what the class does. That makes observer wiring in activities and fragments like SettingActivity hard to read and search. Both classes need meaningful names, with no change in behaviour.

k_2 is a single class that implements both a function of Any? and Observer. It takes a target and an int selector, and onChanged just forwards to invoke. Judging by its doc comment, the selector picks which screen's handling runs: 11 for the collection page, 15 for the bag list, and so on. In SettingActivity it is wrapped in FunctionObserver with selector 8 to handle logoutResult. The opaque name hides that role at every call site. s0_2 has the same problem as the searchInput inputListener. I'm renaming k_2 to LiveDataCallback and s0_2 to ScreenCallback instead of splitting them into per-screen classes. A pure rename keeps the selector dispatch and every selector value exactly as they are, so runtime behaviour cannot drift.

Every import and every fully qualified reference has to move together. That includes the dialogs and fragments that use androidx.fragment.app.k_2 inline, such as PayDialogFragment, PayTradeDialog and BagFragment. Otherwise the build breaks. Compiling the project is the main check. A test could also confirm that LiveDataCallback's onChanged still delegates to invoke with the same selector.